The location helper behind the vendor list does not read as ordinary code. Its permission calls, reactive types and location request setup go through classes and methods with one-letter or otherwise unclear names. Nobody can tell what a call does or which library it belongs to, so the class is hard to review, debug or upgrade. It also imports `LocationTarget` from a package it no longer lives in. I want the helper written against the libraries' real public APIs and the current `LocationTarget` location, with behaviour unchanged.

Today `LocationHelper` does four things through names that say nothing. It requests `ACCESS_FINE_LOCATION` with request code 2 through `d.i.e.a.n`. It checks that permission through `a.a` from `d.i.f.a`. It builds a location request out of `u.a.a.e_2`, `u.a.a.f_2` and `u.a.a.d_2`, typed with `t_2`, `i.b.j_2` and `i.b.m_2`. It routes errors from that request to `v.a.a::d`. The logic itself is fine. It saves "location updated" before any fix arrives, drops fixes with a zero coordinate, and prints exceptions raised while handling a fix. The problem is that none of the calls can be read, and the `LocationTarget` import still points at `app.common.ui.base` although the type now lives in `app.core.screen`.

The fix is to name what each call already is. The permission calls become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The reactive types become RxJava 2's `Single`, `Maybe` and `MaybeTransformer`. The request builder becomes rx2locationmanager's `LocationRequestBuilder`, with `BaseLocationRequestBuilder`, `LocationTime` and `IgnoreErrorTransformer`. The builder calls map one to one:
- the two-hour last-known "network" lookup becomes `addLastLocation`;
- the five-second "network" request becomes `addRequestLocation`;
- the fallback `Location("network")` becomes `setDefaultLocation`;
- the final call becomes `create().subscribe(...)`.

For the error path I'll use `Timber::e`. What `v.a.a::d` did is unclear, though it was probably a logger. `Timber.e` gives a readable error-level log, which fits the intent.

I considered rewriting the request chain more idiomatically. I could declare the variable as `LocationRequestBuilder`, drop the redundant second `location` alias, and drop the cast before `create()`. I'm deliberately not doing that now. A rename that keeps the structure line for line is easy to check against the current behaviour: same providers, same `LocationTime` values, same null-argument transformers, same default location. A structural cleanup can follow once this compiles and behaves identically. Moving off rx2locationmanager to the fused location provider is a bigger behavioural change and is out of scope.

A few edge cases need to survive the rename. `requestFinePermission` must still guard against a null caller and keep request code 2. The activity's permission result callback matches on that code, which the inline comment says. `hasFineLocationPermission` must keep comparing against `PackageManager.PERMISSION_GRANTED` using the application context. `saveLocationUpdated()` must still run before the subscription, so a fetch that never delivers still counts as done. `IgnoreErrorTransformer(null)` must still swallow per-provider failures, leaving the default location to cover a total miss. Zero-coordinate fixes must still leave `lastLocation` unchanged.

Other code has to line up with this. The build probably needs explicit dependencies on AndroidX core, RxJava 2, rx2locationmanager and Timber under these names, and that still needs a look. `LocationTarget` has to actually exist in `app.core.screen`. Its other users move with it. The new `ProvidersHubFragment` holds a `LocationHelper` field, so the helper's public surface (`requestFinePermission`, `hasFineLocationPermission` and the target-based fetch) should keep its signatures.

Tests should pin down the following:
- `hasFineLocationPermission` returns true only when the permission is granted;
- `requestFinePermission` is a no-op for a null activity and uses request code 2 otherwise;
- with a fake builder or a stubbed `Single`, a delivered fix with non-zero coordinates updates the stored location and a zero-coordinate fix does not;
- `saveLocationUpdated` is called even when the `Single` never emits;
- a failing `Single` reaches the Timber error path instead of crashing.